Showing and hiding views in the Android UI code goes through free-standing helpers called as gone(view) and visible(view). This reads awkwardly next to ordinary Kotlin. View visibility should be toggled with extension-style calls on the view itself, consistently across the project, without changing how anything behaves.

InfoWindowAdapter hides infoIcon once in init. In getInfoWindow it hides snippetView when marker.snippet is null or empty. Otherwise it shows snippetView again and sets its text, because the single view is reused across markers. All of this goes through top-level gone(view) and visible(view) calls. I want those helpers as extension functions on View, so the calls read as infoIcon.gone(), snippetView.gone() and snippetView.visible(). Keeping the old top-level functions as wrappers would leave two styles side by side, so I'd rather convert every call site.

The helpers' definitions live elsewhere and need to become View extensions. Every other caller in the project probably needs the same rewrite, and I still need to search for them. The logic in this file stays the same: null and empty snippets still hide the view, and a non-empty snippet still re-shows it. A test should check that after a marker with a snippet, a marker without one leaves snippetView gone, and a following marker with a snippet makes it visible again with the new text.